The master settings section of the PDF report is incomplete and misaligned. The last parameter never appears, and one setting has no label, so the labels after the MIDI receive basic channel sit next to the wrong values. Every master parameter should print beside its own setting.

The report loop in ReportPDF adds a name cell and a setting cell per pass for 31 passes. MasterTable.PARAMETERS holds 32 names, indexes 0 to 31, so the last one, "[ MIDI ] TRANSPOSE", never prints. getSetting has cases up to 32, and case 32 has no matching name. One label is missing from the list, and everything after it shifts by one. Judging by where the drift starts, it is a receive "MODE" entry after "[ MIDI ] RECEIVE - BASIC CHANNEL". With that name inserted, PARAMETERS and the getSetting cases both cover 0 to 32, so the loop needs 33 passes.

I could compute the bound from the array length, but MasterTable only exposes the names through getParameter. So I keep the literal and fix its comment. It has to match exactly: 34 would throw ArrayIndexOutOfBoundsException, and anything lower drops rows again. The setting cell is probably filled from getSetting with the same index. That still needs a check so the pairing holds. A test should confirm 33 rows, "[ MIDI ] TRANSPOSE" last, and "[ MIDI ] RECEIVE - MODE" beside its own value.